The employee list adapter takes a boolean that decides how row selection works, but the name is the opposite of what it does. Passing false lets any number of rows be checked, and passing true allows only one selected row. Anyone reading the adapter or building one has to look at the inner logic to learn which value to pass, and a wrong guess gives the wrong picker behaviour. The naming should say what the flag really means, and selection should work exactly as it does now.

Right now the adapter stores its constructor argument `multiple` in a field called `multiSelect`. Both `getView` and the row click handler branch on `!multiSelect`. On that branch, rows toggle on their own through `checkedStates`, and the check icon shows for every position marked true. When the flag is true, only `selectedPosition` is marked. So true means single selection, which is the reverse of what the name says. The inline comment already describes this: false allows any number of rows, and true marks only one.

I'm going to rename instead of flipping the logic. Inverting the conditions would change what every existing caller's argument means, and I would have to edit each one, with the risk of missing some. Renaming the field to `singleSelect` and the parameter to `single` keeps every current call behaving the same, and the name now matches the behaviour. The comment in `getView` needs the same rename so it doesn't keep using the old name. Since the meaning of the boolean doesn't change, no call sites should need edits. Still, I want to check the places that construct `EmployeeAdapter`. A caller may have passed a value based on the misleading name and is getting the opposite of what its author meant.

A test should build the adapter with false and confirm that clicking several rows leaves them all checked. With true, it should confirm that only the last clicked row shows the check icon.